TranslationLanguageFragment and the generic form list fragments accept a context (and, for the translation fragment, a fragment manager) when constructed, but silently discard them. Using ctx before the fragment is attached therefore fails. The given context should be used, while system-recreated fragments keep working.

Right now each of these fragments has an empty primary constructor plus a secondary one taking ctx (and fragMananger for TranslationLanguageFragment) that just delegates to this() and throws the arguments away. ctx always resolves through requireContext(), so any code that touches ctx before attachment throws, even though the caller did pass a context. newInstance looks like it wires the context through, but the context is lost.

I want to keep the values and fall back cleanly. The fix is to fold the secondary constructor into the primary one with nullable parameters defaulting to null. The context goes in a private givenCtx, and ctx becomes givenCtx ?: requireContext(). Because every parameter has a default, Kotlin still emits a no-arg constructor, which the system needs when it recreates a fragment. Keeping two constructors and adding fields would also work, but it is noisier. The fragment manager becomes a readable property. I keep its existing spelling, fragMananger, because the newInstance parameter uses it. BaseGenericFormListFragment gets the same treatment, and ContractSigningFormListFragment, FeedbackListFragment and TerminationListFragment forward their optional ctx to it. Any other subclasses probably need the same check.

One edge case remains. A recreated instance has no givenCtx, so using ctx before attachment still throws there. Tests should check three things: a fragment built with a context returns that context from ctx before attachment; a no-arg instance returns the attached context; and the subclasses pass ctx through to the base class.